The multi-purpose callback class in `androidx.test.espresso` is named `a_2`. That name says nothing about what the class does, and it sits oddly beside its sibling `ActionFunction0`. Give it a descriptive name that matches the sibling, and update every caller across the app so behaviour is unchanged and the code is easier to read.

This file uses the class in two branches. In the first, it builds an instance with action code 3, passing the `ChatUiHelper` and the `SendFileCallback`. In branch 3, it casts the incoming `source` to that type as the media callback. The same class is constructed across many screens with an integer action code plus two captured values: forwarding, favorites, emoji deletion, wallet creation, gas requests, reports, the web view and group settings. `ActionFunction0` casts to it as well. The name `a_2` hides all of that, and comments like "a_2 7 picks the fee level" read poorly.

I'm renaming the class to `ActionFunction1`, pairing it with `ActionFunction0`, and keeping it in the same package so it stays a pure rename. Moving it to a new package would touch many more imports for no gain. Every construction site, cast, explicit import (as in `GasManager`) and comment that mentions the old name needs updating, including files I haven't checked yet. A full compile should catch any reference I miss. Behaviour stays identical, since the action codes and argument order don't change.